The table test still carries a leftover internal work-item label, "J31". It appears in the in-memory database URL and in the javadoc of the SQL grid test. Outsiders can't read that label, and it may clash with other tests that use the same naming. The test should name its database and document itself in plain, self-explanatory terms.

OKTableTest points its H2 database at the URL jdbc:h2:mem:j31. The sqlMrizka test's javadoc opens with "J31:" before describing the query result shown with the date, A/N and birth-number renderers. "J31" is an internal tracking tag with no meaning in the code. Named in-memory H2 databases are shared within a JVM, so a generic tag-style name could probably collide with another test's database. I want a name tied to this test class, so I'm renaming the URL to jdbc:h2:mem:tablenrp and dropping the prefix from the javadoc. The description itself stays as it is.

Since sDatabazi points cz.sysazo.jdbc.url at this database, the URL constant is the only database setting to change here. Other test files probably carry similar tags and get the same treatment. Nothing in the test logic changes. The existing assertions on rendered cell text stay as they are and should still pass.